The call sites that open the stress information dialog name its view-binding class in the variable type, and they disagree: one uses DialogStressInfoBinding, another StressInfoDialogBinding. This breaks whenever the dialog's binding changes. Opening the dialog should not depend on which binding class it uses internally.

In MeasureStressFragment, when the "show_stress_information_at_measure" preference is false (the default), I create a StressInfoDialog and show it on the child fragment manager, tagged with the class's simple name. The local is typed as ViewBindingDialogFragment<DialogStressInfoBinding>. MeasureActionClickListener does the same but writes StressInfoDialogBinding. At least one of those type arguments probably no longer matches the dialog's real binding. The only calls made through the variable are show and showDialog, and neither should need the binding type T.

I could fix each type argument to match the real class, but that keeps the coupling, and it breaks again on the next rename. Typing the locals as StressInfoDialog would also work but ties the callers more tightly. A wildcard, ViewBindingDialogFragment<?>, keeps the base-class view and drops the binding detail. The same rework renames the dialog's injected prefs field to pref, so the Hilt injection in HiltBindingDialogFragment has to write to that name. A test should check that the dialog still appears with the simple-name tag when the flag is unset, and that it does not appear when the flag is set.